When an order already has a delivery address, tapping the delivery header on the order type screen only reloads the address list. There is no way to change that address's phone, note or label from there. The tap should open the edit flow for the order's current address, and keep reloading the addresses when the order has none.

Today the first case of DeliveryAndCancelClickListener, the delivery header tap, always calls fragment.loadFirstAddressesPage(). That makes sense before an address is chosen. Once CustomerSession holds an orderAddress, though, the reload is pointless, and the user cannot reach the dialog that changes phone, instructions and label. AddressDialogs already has an add entry point, used by the other listener, so I mean to call AddressDialogs.edit(fragment, address) with the session's orderAddress. I assume edit exists or is being added, and it probably opens AddressActivity with the address as its JSON extra.

When orderAddress is null I keep the old reload. That covers a guest or any order with nothing picked yet. The curbside "no thanks" case stays as it is. After the edit is saved, the presenter swaps the session's orderAddress for the saved copy when the ids match, so the header shows the new details. A test should tap the header with and without an order address and check which path runs. It should also check that an edit saved through the dialog reaches the backend.